In the pharmacy activity, the view setup method is called `initView2`, a name that hints at a second or alternate version that doesn't exist. This is confusing and matches a wider cleanup of unclear names across activities. It should get a plain descriptive name, and behaviour should not change.

`DingDianPharmacyActivity` has a private method `initView2` that wires up the back button, the search field's editor-action listener and the list's item-click listener. It is called from `onCreate` after `ButterKnife.bind(this)` and `setTittle("定点药店")`. It is called again from the retry click handler after `refNetStatus()`. The "2" suffix suggests a sibling `initView` exists. Probably none does, or it lives elsewhere, so the name says nothing useful. I'll rename it to `initViews`. The name describes what it does and doesn't clash with anything else in this file.

Because the method is private, only the two call sites in this class need updating. The comment in `onCreate` says binding must precede the setup call, so it names the method and must be reworded too. The order of binding then setup stays the same, and so does the retry path. No test is needed beyond confirming the screen still binds and the retry button still re-initialises the views.